Every CMS service implementation spells out the same "select * from <table> where id = ?" and "delete from <table> where <column> = ?" SQL by hand, and each one carries its own constructor that only stores the dao. The boilerplate should go, so that lookups and deletes read the same way across services and are harder to get wrong.

In OrgPeerRelServiceImpl, findOrgPeerRelById builds a select-by-id string and passes it to dao.one, and deleteOrgPeerRel builds a delete-by-id string and passes it to dao.execute. The constructor only assigns dao. The same pattern repeats in the other services, and RoleServiceImpl even keeps a private delete(table, column, id) helper. Since the pattern is everywhere, the right home is BaseDao: a byId(type, table, id) lookup, a delete(table, column, value), and a list form delete(table, list) that replaces the dao.each loops. Fixing one service at a time would leave the duplication in place. The hand-written constructor becomes Lombok's @lombok.AllArgsConstructor. That works because dao is the only instance field, so the generated signature stays (BaseDao). I also collapse the imports to wildcards.

The rewritten calls must still return the same Integer row count. byId needs to take both Integer and String ids, because PartnerServiceImpl uses a String id. Someone still needs to confirm that Lombok is on the compile path for this module. Tests should check that the lookup returns the row or null, and that delete by id removes only that row and reports the count.